The shared GUI test base gets in the way of new tests for the axis-settings dialog and the project-info window. Its dialog-clicking helper grabs any visible JDialog, including non-modal tool windows that stay open, and it cannot just close a dialog that has no button to click. The reset between tests also leaves the main window title from the previous test in place. The goal is reliable, independent tests.

Right now the background clicker in klickeImDialog loops for up to 20 seconds over Window.getWindows(). It takes the first showing JDialog that holds a button with the given caption and clicks it on the EDT, optionally hiding the window afterwards. Non-modal dialogs such as the axis settings (KSEinstellung) are JDialogs too and may stay visible during a test, so the clicker can pick the wrong window. I want it to match only modal dialogs. Creating a new project opens its project settings as a modal dialog, and I only want that closed, not any button pressed. So I let knopf be null. In that case no button is looked up, the first showing modal dialog is accepted, and with schliessen set it is simply hidden. The doClick has to be guarded, because b is null in that path. I update the javadoc to say modal and null.

In the reset, dateiName goes back to the untitled name, but the frame title probably stays at whatever an earlier save or load set. I call setTitle(null) on hauptFenster. The StartTest assertion then builds the expected title from dateiName rather than a fixed "Ohne Titel.lagprj" string. A test should check that klickeImDialog(null, true) closes the new-project dialog while the info window is open.